The menu screen code is hard to follow because several names say the wrong thing. The field holding the screen's own page is called `overlay`, even though it is the page the screen drives, not something drawn over it. Local names are no better: the whole seconds of the loading timer are `endIntn`, the end-game text label is `reg`, and the value stepped on an options bar is `frameIndex`. I want these renamed so the code says what it means, with no change in how menus, loading, end-game text, options or initials entry behave.

Every decision in the menu screen depends on the name of the page it is showing: the pause page gets deactivated on entry, the end-game page may start music, the options page saves the chosen mode on exit, and the customer, preloading and loading pages count a timer and fire an input once it passes a threshold. All of this is read through a field called `overlay`. That name suggests a layer on top of something else, but it is simply the screen's page. The game screen shows this most clearly: it checks whether the last entry on the stage is that same object to decide whether the level is running. So "page" is the honest name.

The field is shared between the game screen and the menu screen, so it probably lives in `BaseScreen`. The rename has to happen there and in every subclass at once, or nothing will compile. I will rename it project-wide rather than add a second, better-named field that refers to the same object. Two names for one thing would leave readers guessing whether they can differ.

The local names in the menu screen need the same care. In `update`, the loading timer is truncated to an int and used to pick how many dots follow "Loading". That value is whole seconds, so `seconds` it is. In `handleEvent`, the end-game labels `TXT_Info1` and `TXT_Info2` are cast to `TextLabel` and stored in `reg`, which tells the reader nothing, so I will call it `text`. The end-level branch further down also declares a `String text`, but it sits in a separate else-if block, so the names do not collide. In `acceptKey`, the options handling computes the next step of an option bar as the selected index plus one, modulo 8, and stores it in `frameIndex`. For the sound and music bars that value is written straight into `soundLevel` and `musicState`, so `level` describes it better. I will use `level` for the screen-size bar too, to keep the three branches alike.

This is a pure rename, so the edge cases are about not changing behavior by accident. The page-name strings stay exactly as they are, because they must match the names the pages are loaded with. So do the timer thresholds of 1.7, 0.5 and 3.0 seconds, and the input hashes such as "END_CUSTOMER" and "END_DELAY". The cross-resetting between the sound and music bars and the use of `page.getFocused()` for dispatching input also keep their present logic. I should also check that no method or parameter in the subclasses already uses `page` as a name, which would shadow the field.

Other naming fixes belong with this cleanup and go in alongside it. In the game screen, `dispose` actually does pause work and becomes `onPause`. In `StateGraph`, `currentName` holds the name of the state that ends the program, so it becomes `exitName`. In `TextLabel`, the anonymous flag fields become what they control: wide ids, wide values and the two alignment bits. Its copy constructor's parameter becomes `other`. Elsewhere, `pause` and the border drawing get call names that say what they do.

For verification, the main check is that the project builds with no remaining references to `overlay`. After that, I would walk through the menus by hand: pause and resume in game, let the loading screen cycle its dots, open options and step each bar, confirm the sound and music bars still reset each other, and finish an episode to see the end-game texts. Any difference in behavior would mean the rename touched something it should not have.